In `getUrlContents`, local variables have vague names: `action` holds a `CommonUiLoadPhysicalActivity` and `actions` holds a `CommonTimerActions`. These names make the method harder to read. Each local should be named after the type it holds. Behaviour must not change.

`getUrlContents` creates a `CommonUiLoadPhysicalActivity` called `action`. It reads the URL from it. If the URL is non-empty, it sets the default timer action and then the next timer action from the JSON that `executeGet` returns. On any exception it builds a `CommonTimerActions` called `actions`. It then sets `TIMER_ACTION_HTTP_GET_ERROR` on a fresh `CommonUiLoadPhysicalActivity`. With `action` and `actions` both in one method, it is easy to misread which object is which. Neither name says what the object is.

I rename them to `commonUiLoadPhysicalActivity` and `commonTimerActions`, matching their types. This follows the style already used for locals like `commonDateTime` and `commonMenuUIView`. I leave the catch branch creating its own new instance, because the try-scoped local is out of reach there. This is a pure rename, so a test only needs to confirm the same timer actions are set as before: on success, on an empty URL and on error.